The code base produces a steady stream of compiler warnings that hide the ones that matter. In this class, the static constants SOF, EOF and ANYTHING are read through a `tokeniser` instance rather than through the `Tokeniser` class. The generalisation-hierarchy lookups also carry casts to LinkedList that are not needed. Other classes have the same kind of leftover casts on iterator results. I want these cleaned up so the build is quieter and the code reads clearly. Behaviour must not change.

Right now the lone-node handling compares a node's first token class against tokeniser.SOF and tokeniser.EOF. When it builds a literal TokenClass it passes tokeniser.ANYTHING. Those are static members reached through an instance reference, which the compiler and IDE warn about. It also suggests wrongly that the value depends on this particular tokeniser. Two places later in the file fetch the class hierarchy with getTokeniserConfig().getGeneralisations().get(currentTokenClass) and cast the result to LinkedList<TokenClass>. In the Mismatch class the same lookup is cast to a raw LinkedList, which also gives an unchecked warning.

The fix is to qualify the constants with the class name, Tokeniser.SOF, Tokeniser.EOF and Tokeniser.ANYTHING, and to drop the casts. Dropping the casts only compiles if getGeneralisations() already returns a map whose values are typed as LinkedList<TokenClass>. I should confirm that signature rather than assume it. If it returns a wider type, I would have to change the variable's type to match, not keep the cast. Resultset and Mismatch get the same treatment for redundant casts on typed iterator results and map keys.

None of this changes runtime behaviour. The static fields resolve to the same values either way, and the removed casts were no-ops when the declared types already matched. The null-dereference risk stays exactly as it is: the code still assumes every token class has a generalisations entry. The existing tests should pass unchanged. It is worth checking that the SOF/EOF branch still maps those nodes to their own class, and that other lone nodes still get a "Literal" class.